The collection-fetching methods on the PDD presenter and the JD model have parameters named `taobao`, `ext1` and `ext2`. Those names say nothing about their roles as category id, sort field and sort direction, and `taobao` is confusing in PDD and JD code. Rename them so the signatures and doc comments describe what callers actually pass, with no change in behaviour.

Today `executeGetCollection` in the PDD presenter takes `taobao`, which is really a category id. It becomes "cat:N;type:3", or just "type:3" when it is not positive. `ext1` goes out as both `orderBy` and `sort`, and `ext2` goes out as `sortedBy`. The JD model has the same shape with type 2, plus a `requestCollection(taobao, more)` overload. The behaviour is fine. The names are the problem: readers have to check the doc comment to learn which string is the field and which is the direction. I'll use `cat`, `orderBy` and `sortedBy`, which match the query keys they feed. That keeps the mapping obvious, and I prefer it to just writing better comments.

In Kotlin, parameter names are part of the call surface for named arguments, and overrides should match the interface names. So I need to rename `IPDDPresenter`, `IJDModel` and the JD implementation together, keeping the empty-string defaults. Positional callers are unaffected. Any caller using named arguments like `ext1 =` still needs a look. The built request params and page handling must stay identical. A test can pin the query map for a positive and a zero category, including `sort` equalling `orderBy`.